The social search sort row reads its title and result count through accessors that the item model no longer offers in that form, and it formats the count with a helper that no longer matches. The row should build against the current model and still show its title and formatted count.

Today `onBind` takes the title from `item.title()` and decides the count row from `item.count()`. When the title is non-null, it shows `titleText`; when it is null, the `run` branch handles it. The count row is `GONE` when the count is null. When it is not null, the row is `VISIBLE` and shows the `count_label` string followed by `formatThousands(count)`. The item model now exposes these values as `sortDisplay` and `total`, so the view holder has to read them there. `formatThousands` probably now lives as an extension on the number, so I call `it.formatThousands()` inside the same null-safe `let`.

I keep the binding logic as it is and only change the accessors and the formatter call. The null rules stay the same: a null `sortDisplay` still falls into the existing `run` branch. A null `total` still hides `countText`, and formatting still runs only on a non-null value. I still need to check that `total` has the type the extension expects, and that no other caller relies on the old accessors. A test should check that the count row is `GONE` for a null total. It should also check that a non-null total is `VISIBLE` with the thousands-formatted text after the label, and that a non-null `sortDisplay` sets and shows the title.